The skin item's view setup in initUI is cluttered with explicit casts on each findViewById call for the value text and the indicator text and image views. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is that these lookups read cleanly and behave exactly as they do today.

Right now initUI in ItemSkinContent casts mTextValue, mTextIndicator1 and mTextIndicator2 to TextView, and mImageIndicator1 through mImageIndicator3 to ImageView, before assigning them. Since findViewById infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. The same view is still returned, and a type mismatch still fails with a ClassCastException when it is assigned. I leave the fully qualified casts on mWeightItemIcon, mTextState and mImageArrow as they are. They use android.widget names rather than the short imports, which is a slightly different case, and I'm keeping this pass narrow.

The sibling content classes get the same cleanup: visceral, moisture, bone, fat and BMI, plus a help activity. Some of those keep other casts too, so this is incremental rather than exhaustive. After the change, the TextView and ImageView imports here may be used only by the field declarations. That needs a look so nothing is left unused. No behaviour changes, so compiling cleanly and a quick check that the skin item still renders its indicators is enough.